The download screen does not build against the real ad, permission and player libraries the app now uses. It still refers to a set of unclear wrapper classes for ads, permissions and config. Receiver registration also needs updating for newer Android versions. The progress poller only stops when a download succeeds, so a failed or cancelled download leaves it spinning. Cancelling on Android 10 and newer tries to delete a file at a meaningless path. I want the screen to compile and to show the AdMob banner and interstitial fallbacks, stop polling when downloads end, and clean up cancelled files.

Right now the download activity calls its ad and permission code through a set of odd packages: a banner view class, a load-request builder, a banner size enum, an interstitial class with its own load callback, a full-screen callback with onAdShown and onAdDismissed, plus a Permissions helper and a PlaybackState holder for ad unit ids. It is unclear what these are. The rest of the project is moving to the real Google Mobile Ads classes, ExoPlayer and ContextCompat, and the sibling download activity is already switching its permission check to ContextCompat.checkSelfPermission. So this screen should use the same real APIs and read its ad unit ids from AppConfig.

The ad swap is mostly a rename, but the callback names change and I have to match them exactly or nothing gets overridden. Inside InterstitialAdLoadCallback the methods become onAdLoaded and onAdFailedToLoad(LoadAdError). The full-screen callback becomes FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent, attached via setFullScreenContentCallback. The banner fallback in the Facebook onError creates a com.google.android.gms.ads.AdView with AdSize.BANNER. I fully qualify that AdView because the Facebook AdView is already imported under the same simple name. The unused Preloader instance goes away. The banner container is declared as a LinearLayout, but admob_layout is probably a RelativeLayout in the layout, so I type it as RelativeLayout to avoid a cast failure at runtime.

The progress loop has a real bug. It sets downloading to false only when the row's status is STATUS_SUCCESSFUL. A failed download keeps the thread polling forever. A download removed through downloadManager.remove produces no cursor row at all, so the loop also never ends. I stop the loop on STATUS_SUCCESSFUL or STATUS_FAILED, using the status value the loop already reads from the row (I should confirm that local exists and is read from COLUMN_STATUS before this check). I also add an else branch so a missing row means the download was cancelled and the loop ends. Paused and pending states keep polling, which is correct.

Receiver registration: registering a runtime receiver without an exported flag fails on recent Android targets. The ACTION_DOWNLOAD_COMPLETE broadcast comes from the system download provider, not from this app, so the receiver has to be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED handles the flag on every API level without my own version branches.

The cancel dialog removes the download, then deletes the partial file. Below Q the path under external storage plus the cimodrama folder is fine. On Q and above it builds the literal string "relative_path/" plus the file name, which points at nothing, so file.delete silently does nothing. I point it at the public Downloads directory plus the file name instead. That assumes the enqueue code writes there on Q and above, which I still need to check against the request setup in this file. If the destination is different, the two must agree.

For testing, I want to cover three cases. A download that fails and one cancelled mid-way should both stop the polling thread and not keep updating the arc. On an Android 10+ device, cancelling should leave no file in Downloads. When the Facebook banner or interstitial errors out, the AdMob banner should appear in the container and the interstitial reference should clear on dismissal. The completion receiver should still fire on a device running a recent Android release.